Three bugs in the keyboard panel. Child redraw clipping ignores each child's hit area. Input events always go to the first child instead of the child under the touch point. After rescaling, the panel's width and height come out swapped. Keys should clip, receive touches and size correctly.

Three separate mistakes sit in KeyboardPanel. In the draw path, setHitRect(b2) fills hitRect, but the call then intersects ctrlRect with itself into clipRect. hitRect is never used, so the clip is probably just ctrlRect and not the overlap with the child's area. It should use hitRect and ctrlRect. In event handling for case 2, the code checks that findChildAt((Point2)data) is not -1, then still dispatches to children[0]. Every touch over any key therefore goes to the first child. I route it to the found index instead. Calling findChildAt twice is a bit wasteful, but it keeps the fix small. In the scaling code, setWidth gets layout.config.height and setHeight gets layout.config.width, after both are rounded. I swap them back.

Tests should check that a touch on a non-first key reaches that key. They should check that a non-square layout keeps its orientation after scaling. They should also check that clipRect equals the overlap of hitRect and ctrlRect when the two differ.